The thread pools behind TaskExecutors can create non-daemon threads. Any pool built from a plain ThreadPoolFactory instance keeps the JVM alive after main work finishes. Every pool thread should be a daemon, whichever way the factory is obtained, so executors never block shutdown.

Right now ThreadPoolFactory carries a daemon flag. The public no-arg constructor sets it to false, and only createDefault() hands back a factory with it set to true. The ThreadFactory inside the pool-building method passes that flag to setDaemon. So a caller who just news up the factory gets pool threads that hold the JVM open. There is no case in which a non-daemon pool is wanted here, so I am dropping the flag and the private constructor and always calling setDaemon(true). I could keep the flag and flip the public constructor's default, but then the field would only ever hold one value.

I keep createDefault() so existing callers still compile. It now just returns this. Callers that go through it should probably be simplified, and I need to check them. A test should build a pool from a plain new ThreadPoolFactory(), submit a task, and assert the thread running it reports isDaemon() true. It should also check that threads are named with the given prefix followed by an increasing count.